The pull-to-refresh header in CourseListFragment sets its layout size with the bare numbers -1 and -2. A comment explains what they mean. Readers should not have to decode magic numbers like these. The size should use the platform's named layout values so the intent reads directly from the code.

In init(), the MaterialHeader for storeHousePtrFrame is given new PtrFrameLayout.LayoutParams(-1, -2). A comment just above notes that these mean MATCH_PARENT and WRAP_CONTENT: full width, with height fitting the content. The behaviour is correct, but the meaning sits in a comment instead of the code. The obvious fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so layout does not change at all. Once the code names them, the comment is redundant and can go.

I need to add an import for android.view.ViewGroup, since the file imports only View today. The same cleanup applies elsewhere in the project: raw brightness, SDK level, preference mode and colour literals are giving way to named constants. There is no behaviour to test. A build and a quick look at the refresh header are enough.